The technology study panel does not behave as one screen. The two action buttons and the back button do not reliably appear where taps on them register. The technology list may not show the same techs the panel is working with. The focus highlight does not follow the control the player has moved to. Separately, the "remove one / remove all" buttons on the removal prompt may not show up at all.

Drawing and input for these screens should agree on the same button rectangles, the same tech list and the same focus. Players should see what they can tap, and tap what they see.

The study panel is spread over several routines, and each one uses its own field names. One layout computes the three button rects as propRect, bagRect and bottomY. Another layout fills buildingIds, archerRect and buttonIds. drawStudyPanel draws from firstButton, secondButton and backButton. countLayers hit-tests buildingIds for focus 0, archerRect for focus 1 and buttonIds for focus 3.

Nothing links these sets of names. Depending on which layout ran, the drawn buttons and the tap targets can be different rects, or one set can still be stale or null. The same split affects the list. resetSelection and the second layout refresh flagBytes from GameData.techIds, but drawStudyPanel lists techIds, which nobody updates there. Focus is split too: countLayers stores the current focus in lastKey (0 and 1 for the two buttons, 2 for the list, 3 for back), while drawStudyPanel highlights according to focusArea.

I could rewrite drawStudyPanel and countLayers to read one agreed set of names. That would touch many draw and input sites, and other screens may share some of these fields, which still needs a look. The smaller and more contained fix is to make the writers keep the names in step:
- In the propRect layout, I assign the same arrays to firstButton/buildingIds, secondButton/archerRect and backButton/buttonIds.
- In the other layout, I alias firstButton, secondButton and backButton to the rects it already builds.
- Wherever flagBytes is taken from GameData.techIds, I set techIds to the same array.
- At the start of drawStudyPanel, I copy lastKey into focusArea, so the highlight always mirrors the input state of the current frame.

These are shared references, not copies. A later in-place edit of one rect therefore shows up under every name, which is what I want. A reassignment of just one name would split them again, so future code should keep assigning them together.

The removal prompt has a separate problem of the same kind. Its layout calls removeEntry("removetype", true), which drops the command group, and then adds the two button entries into nothing. I create the group again with addCommand("removetype") before adding the buttons. This follows what the task page does for "task" after its own removeEntry.

Tests should cover the following:
- After either study layout, firstButton is the same array as buildingIds, secondButton as archerRect, and backButton as buttonIds. A tap inside a drawn button then selects the matching focus.
- After resetSelection, the listed tech count matches GameData.techIds.
- Changing lastKey through input moves the drawn highlight on the next frame.
- Opening the removal prompt shows both "removetype_one" and "removetype_all" buttons, including when it is opened a second time.